The Latest tab of the category screen has no test that it pages. It should show the newest stories first, then bring in older ones when the list is scrolled to the end. A regression would otherwise go unnoticed, because today's tests only cover other tabs.

CategoryActivityTest already builds the activity, digs each tab's fragment out of the ViewPager's FragmentPagerAdapter, and waits on the texts of its view for specific titles. Nothing checks the first tab's paging, though. StoryActivityTest proves that the same flow works in the story list against a fake server, and only restarts it seeded with stories(612) for a refresh afterwards. I want the same proof for tab 0 of CategoryActivity, reusing Server.start, StoryActivityTest.stories and waitFor rather than building a new fixture.

The test should wait for "Story 612" so it knows the first page has arrived, then record the item count. Scrolling to the last position should grow the adapter, probably with the ids of older stories first. A second scroll to the end should then load those stories until "Story 601" appears. I compare against the recorded page size rather than a fixed number, because I'm not sure how many rows the first load really yields. Scrolling only once would probably miss the second fetch.